The TTS init listener for the quiz screen no longer builds: it still refers to QuizActivity members by older names (the shared vibration pattern, the text-to-speech engine, and the two "pending speech" flags), which QuizActivity no longer uses. Make the listener match QuizActivity's current member names so the project compiles again, with the text-to-speech startup behaviour on the quiz screen left exactly as it is.

When `status` is 0 (TextToSpeech.SUCCESS), the listener casts its activity to QuizActivity and sets `ttsReady`. It then asks the engine whether the question locale and the answer locale are available. A result of -1 opens the voice data installer, and -2 opens nothing. Finally, if either pending flag is set, it calls `speakPending()`. It reaches the engine through `quizActivity.textToSpeech`, checks `questionPending` and `answerPending`, and reads the static array `QuizActivity.sharedLongs`. QuizActivity probably now exposes these as `tts`, `speakQuestion`, `speakAnswer` and `VIBRATE_CORRECT`, so none of the old references resolve. I still need to confirm in QuizActivity that these are the real names and that `VIBRATE_CORRECT` is the same long array that `sharedLongs` used to be, not a different vibration pattern. Otherwise whatever reads the local `sharedLongs` further down the switch would quietly change behaviour.

The fix is to point the listener at the current names. I don't want to add aliases or getters in QuizActivity for the old names, because that would keep two names for the same state. I'll keep the local variable names as they are to keep this a pure rename. The flow stays the same: the `status == 0` guard, the -1/-2 checks, the `checkNotNull` calls on the engine, and the "either flag" condition before `speakPending()`. A test should check that a successful init sets `ttsReady` and triggers `speakPending()` when only one of `speakQuestion` or `speakAnswer` is true. It should also check that a failed init leaves `ttsReady` untouched.